The notification stream task calls members on the service and the device-id holder under names that do not match what those classes actually expose. It should use the same names as the rest of the code, so the project builds and the new Robolectric tests can run against it.

Right now the task gets the device id with CihazKimligi.deviceId(service). When the loop ends for any reason, it calls service.onStreamStopped(). The sibling runner is being moved to a single set of names: updateStatus, stopListening, activeConnection, and CihazKimligi.INSTANCE.getDeviceId. These two calls are the odd ones out. So I switch them to CihazKimligi.INSTANCE.getDeviceId(service) and service.stopListening(). That way both stream paths go through the same service API and do not each carry their own alias. I also import allowedOrigins from BildirimServisiKt so the reference resolves through that holder. It is probably used further down in this file, and that still needs a check. The INSTANCE form probably means CihazKimligi is exposed as a singleton with a static instance field. I need to confirm that before relying on it.

The behaviour itself stays as it is. With no cookie, the task still reports "Giris bekleniyor" and returns KOPTU. The stream URL still carries cihazId and platform=android. The stop call still runs exactly once after the loop. A test should pin down three things: stopListening is reached after the loop exits, the device id used in the URL comes from the device-id holder, and a missing session gives the waiting status.